On the home tab, tapping the sign-in button while signed out opens the sign-in screen through a "for result" hand-off with a special request code. It should open the sign-in screen the ordinary way instead. Afterwards, the user signs in and taps the sign-in button again. If the signed-in account has no phone number (a partner-site account such as 华龙网), that second tap should bring up the bind-phone prompt, and the prompt should lead on to binding a phone. The tests for this flow should follow what a user actually does, not fake the system's result delivery.

Today the sign-in branch in F1_firstf_new checks `Configs.getUserInfo().getToken()`. When the token is empty, it calls `getActivity().startActivityForResult` with `UserIntegralSystem.USERINTEGRALSYSTEMREQUESTCODEFORLOGIN` and returns. When there is a token but no telephone, it prepares the bind-phone dialog. Only with both does it send the sign request. BindPhonePromptTest mirrors the for-result path. Its `signIn` helper peeks the next started activity for result through `ShadowActivity` and asserts the request code. Its `returnResult` helper then calls `receiveResult` on the main activity's shadow and idles the main looper, standing in for the system's delivery. The test depends on that delivered result to move on to the 去绑定 prompt.

The for-result launch is the thing to drop. The fragment starts the activity through `getActivity()`, so any result lands on the hosting activity, not on the fragment that made the request. The plain route is simpler. `startActivity(new Intent(mContext, LoginActivity.class))` opens the sign-in screen. Once the user is signed in, the existing token and telephone checks on the next tap already do the right thing, because a signed-in account without a phone falls through to the bind-phone branch. I would rather lean on that existing branch than keep a second, result-driven way into the same prompt. Whether anything else still handles `USERINTEGRALSYSTEMREQUESTCODEFORLOGIN` needs a look, because with this caller gone that handling would be dead.

The main test changes to walk the real user path. It taps `iv_homepage_sign`, follows to the next activity and asserts that it is `LoginActivity`. It then picks 华龙网, fills in the partner account and password, and taps 登录. Once the login activity finishes, it goes back to the main screen and taps the same sign button again. The bind-phone prompt must appear at that point. Tapping 去绑定 must dismiss it and open `BindThirdAccountActivity`. Binding 13900000003 must finish that screen and store the number both in the local `UserDao` record and on the server's users list. Because nothing is started for result any more, the `ShadowActivity`, `shadowOf`, `Looper` and `UserIntegralSystem` imports go away with the two helpers.

`anAccountWithPhoneIsNotAsked` goes too. It signed in with a phone account, delivered the result by hand and checked that no 去绑定 dialog showed. With no result path, that check no longer exercises anything on its own. The prompt now only comes from a deliberate second tap, which for an account with a phone sends the sign request instead. The duplicate-phone test stays as it is in substance. Binding 13800000002 to user 4 must still show 该手机号已绑定其他账号 as a toast, keep the screen open and leave the server phone empty.

I also move the test's screen interactions to `Run.tap` and `Run.root`, in place of `Run.press` and raw `getWindow().getDecorView()`, so it reads like the neighbouring tests that already tap through `Run.root(screen)`. Returning to the main screen goes through `Run.back(main, login)`, not a hand-built result.

One edge case is timing after login. The second tap must happen only once `login::isFinishing` holds and the stored user already has a token. Otherwise the tap would reopen the sign-in screen rather than show the prompt. The assertion on `Run.until(login::isFinishing)` before going back pins that order down. The class comment should also now say the prompt comes to a signed-in account without a phone.